When a user edits the consignee address and confirms, the settlement screen refreshes its data while the old province, city, county and street are still the ones saved. The refreshed totals are therefore computed for the previous address. Changing the address should make the settlement reflect the newly entered address.

On confirm, the handler saves name and phone right away. It then calls isAddressChange(province, city, county), which compares the entered values against the stored ones. If they differ, it calls SettlementCenterActivity.refeshData(this, totalPrice) and keeps the activity open until onRequestSuccess sees a ShopcartFavorResponse. Otherwise it sets the result and finishes. The address fields are written only after all of that, so the comparison sees the old values. But refeshData reads the stored address, so it also sees the old values and fires the request for the wrong location.

I can't simply move the setters above the comparison, because then isAddressChange would always report no change. Instead I evaluate isAddressChange first, keep the result in a local addressChange, then save province, city, county and street, then branch on the local. The unchanged path sets the result and finishes as before. Only the ordering moves. A test should change the city, confirm, and check that the request built by refeshData carries the new values. A second test should confirm that an unchanged address still finishes immediately without a refresh.